The SAML validator is written against a newer OpenSAML API than the one the project has to build and run with, so it fails to compile against that library line. SAML assertion validation needs to compile and behave as it does now, with the same validation steps and error reporting, on the supported OpenSAML version.

Right now SAMLValidator imports CriteriaSet from net.shibboleth.shared.resolver. On a failed check it reports validationContext.getValidationFailureMessages(). It also builds its SAML20AssertionValidator through a six-argument constructor, passing null for the trust engine and the signature-related arguments. Those are the newer OpenSAML signatures. The older line the project targets probably keeps CriteriaSet under net.shibboleth.utilities.java.support.resolver. It also exposes a single getValidationFailureMessage() and has a five-argument constructor. Bumping the dependency would be the other route, but that is the constraint I'm working within, so I'm adapting the code to the older API.

The anonymous subclass keeps overriding validateSignature, so the nulls for the trust engine and signature arguments stay harmless. Signatures are still checked separately against the configured IdP credentials. One visible difference is that the failure text now carries a single message string rather than the plural accessor's output, which is probably a collection. Any test matching exact error text may need adjusting. I still need to check the other net.shibboleth.shared imports in the project, including where @Nonnull comes from, and the build declaration. A test should feed an assertion that fails a condition or subject check. It should then confirm the result is invalid and includes the assertion ID and the failure message.